Several client calls break when a path or model URL contains spaces or other reserved characters. For example, fetching model metadata for an uploaded file named "meta 1.json" fails. getModelMeta, downloadData and the upload call put the caller's string into the query raw, while readData already encodes it. All of these calls should accept such values and behave consistently.

Right now getModelMeta, downloadData and the upload method that takes a path each build the query with String.format and put the caller's value in exactly as given. A space, '&', '#' or non-ASCII character in that value gives a malformed URL or a misread query. readData on the images endpoint already wraps its path in URLUtil.encode2UTF8, and its comment even calls out that downloadData does not. The cause is just this inconsistency. The clearest fix is to use the same helper in the three raw spots rather than bring in a second encoding method.

The null/empty guards in getModelMeta and the upload method stay as they are, so encoding only happens on non-empty values. downloadData has no guard, so how encode2UTF8 treats null still needs a look. The comments that describe values being appended "as given" have to change, and readData's contrast comment goes away because it no longer applies. If server-side code or callers currently pre-encode values, they would now be double-encoded, so that probably needs checking. The test should run the upload-then-getModelMeta round trip with a filename that contains a space, such as "meta 1.json", so the URL returned from upload is passed back through the encoded query.